In the Node package field, clicking the browse button should open the folder chooser preselected to the currently chosen package. Today it opens with no preselection whenever the last selected item is a package reference rather than a package, which is awkward for users.

When the combo box fires a selection that is not a keyboard event, the code schedules `performSelection` via `invokeLater` and passes `myLastSelectedItem` cast to `NodePackage`. The combo items are probably now `NodePackageRef` values, so `ObjectUtils.tryCast` gives null and the chooser opens with nothing preselected. Even when the user has a valid choice, that choice is lost.

Instead of loosening the cast, I cast to `NodePackageRef` and, when that works, ask `myResolver` to turn the reference into a package. Null stays the fallback when the item is not a reference or the resolver returns nothing, and I update the comment to say so. I still need to check that `resolve` may return null and is cheap enough to call on the EDT. A test should check that selecting through the mouse preselects the resolved package's folder, and that an item that cannot be resolved leaves no preselection.